The start command that runs the app headless has three gaps. It prints each screen's texts but never the texts of dialogs open on top, such as the update notice. It cannot press anything, so the run only follows screens the app opens by itself. And the app's runtime permission requests go unanswered, which stalls or diverts the splash flow. I want open dialogs printed with their screen, a way to press one view by its id name (`-Dclick=<id name>`), and the app's permissions granted as a user would, so the run reaches the screens a real user sees.

Today the harness builds each activity with `Robolectric.buildActivity(type, intent).setup()` and idles the main looper once with `idleFor(Duration.ofSeconds(3))`. It then prints the decor view's texts, saves a PNG under target/screens, and follows `getNextStartedActivity()` for up to 8 steps. Anything drawn in a separate window, such as a dialog, is never visited by `print(root)`. The harness never interacts with the screen, and it never grants permissions. The splash activity asks for location and other permissions through EasyPermissions, so that request is left hanging.

The single `idleFor` of 3 seconds is also a problem. It advances the paused looper's fake clock in one jump. The backend replacement answers on real threads, and those answers arrive in real time, probably after that jump has already finished. The fix is a small `settle()` helper. It loops for 3000 ms of wall-clock time, each pass idling the looper 100 ms of fake time and then sleeping 10 ms. That way posted callbacks from network threads get run, and timers still fire. I use it both after setup and after a click.

For permissions, I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and grant them all on the application shadow before the first activity starts. That mirrors a user who accepts every prompt, and it needs no per-permission list to maintain. One edge case: if the manifest requested nothing, that array would probably be null. It still needs a look whether `grantPermissions` tolerates that. Here the app does request permissions, so it is not a concern today.

For dialogs, `ShadowDialog.getShownDialogs()` returns dialogs that have been shown, including ones dismissed since. So I filter on `isShowing()` and print each remaining dialog's decor view under a "dialog:" label after the screen's own texts. The PNG stays the activity's decor view only. Drawing dialogs onto it would require compositing windows, and the printed text covers the need.

The click is a `click` system property holding a view id name. I resolve it with `getIdentifier(name, "id", packageName)`. I look it up first in the activity, then in any showing dialog, so a button in the update dialog can be pressed too. It fires once, on the first screen where the view exists. After that the property is cleared and the harness settles again, so any activity the click starts is caught by the existing `getNextStartedActivity()` check. A name that does not resolve gives id 0. What `findViewById(0)` returns still needs a look, but it most likely finds nothing, which just means no click. Doing the click after the save keeps the PNG as the screen before the press. I leave the javadoc describing the dialogs, `-Dclick`, and the granted permissions, since users must know the property name.

To check this, I would run the command with no properties and confirm the splash no longer stops at a permission prompt, and that an open dialog's texts are printed under its screen. Then I would run it with `-Dclick` naming a button known to start another activity. The "click:" line should appear once, and the following screen should be the one that button opens. A name that exists nowhere should leave the run unchanged.